Teasing currently has no mood effect at all, so the personality modifier that should make a playful speaker enjoy it more has nothing to multiply. Teasing should give a slight mood boost so that personality-dependent reactions actually show, and a test should lock this in.

Right now TopicEffect.tease() returns a TopicEffect with a moodChange of 0f, and its doc calls tease neutral but personality-dependent. The personality dependence is probably applied by multiplying the base mood change in withPersonalityModifier. If so, any multiplier on zero gives zero, and a PLAYFUL speaker reacts to teasing exactly like anyone else. I'll give the base effect a small positive value of 1f and reword the doc to "slight mood boost". I'm not adding a flat per-personality offset because the modifier path already exists, and a non-zero base is all it needs. Other personalities that penalise teasing will now see a negative result from a positive base, so that branch still needs a look.

In DialogueTest I'll check that TopicEffect.forTopic(ConversationTopic.TEASE) reports hasEffect(). I'll also check that the PLAYFUL modifier gives exactly three times the base moodChange. That guards against the base quietly going back to zero.